Two tests in the review activity test class each begin with the same seven lines of setup. The setup prepares the databases directory, clears the study history, records study history for the first three cards, builds the review activity for today's review, and waits until its list shows rows. The copies could drift apart, and any further test of today's review would need yet another copy. I want that setup written once and shared by both tests. Each test should still start from exactly the same state as now, and neither test's checks should change.

Today `slidingTheSliderPostponesTheReview` and `switchingWordAndMeaningCountsATurnedCardOnce` both start with the same block. It gets the application context and creates the databases directory under the app's data dir. It deletes all rows from "history" through `UserDbHelper`, then adds "main"/"study" history for each item in `ItemRepository.instance.getItemPage(0, 3)`. It builds `ReviewActivity` with the "type" extra set to `DateReviewDao.TYPE_NONE` and waits with `waitFor` until `binding.recyclerView.getChildCount() > 0`. The two copies match except for a blank line, so there is nothing to reconcile.

I'll move this into a private static helper that returns the ready `ReviewActivity`. It has to declare `InterruptedException`, which is probably what `waitFor` throws; the tests already declare `throws Exception`, so they need no change. I prefer a helper to a `@Before` method. Not every test in the class necessarily wants this state, and a returned activity is clearer than a field set as a side effect. The helper's doc comment should say what it sets up: history for only the first three cards, and the list already shown. That way each test's own comment can stay focused on the behaviour it checks.

The order of steps matters and must be kept. History is cleared before it is seeded, and seeded before the activity is built, so the activity loads exactly those three cards. The wait for child views also has to stay inside the helper, because the slider test touches list rows right away. After extracting, each test only swaps its prologue for the call. Everything afterwards stays the same, including the count read from `getTodayCount()` after setup. Both tests should behave exactly as before, and their assertions are the real check of this refactor.